The playback stats listener compares against raw numbers where Media3 provides named values. It checks the playback state against 2 and the suppression reason against 0. The video-format callback takes a one-letter parameter, and the display-width calculation carries a redundant float cast. Anyone reading the stats code has to remember what those numbers mean, and a wrong number would go unnoticed. I want the checks to read in terms of the library's own meanings, with the same stats output, so the code is easier to review and safer to edit.

Right now the stats map sets "buffering" by testing getPlaybackState() == 2 and "suppressed" by testing getPlaybackSuppressionReason() != 0. In Media3 those numbers are Player.STATE_BUFFERING and Player.PLAYBACK_SUPPRESSION_REASON_NONE, so I can name them instead. That means importing androidx.media3.common.Player here. The values are identical, so the map's behaviour does not change. It only stops depending on the reader knowing the numbering. The same cleanup is going through the related track-selection and subtitle code, where raw track types become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. This file should match that style.

In onVideoInputFormatChanged I'm renaming the parameter f to format. It only feeds mime, width, height and frameRate, so nothing outside the method sees the change. In the display-width line, size.width is an int multiplied by the float pixelRatio. Java already promotes that to float, so the explicit (float) cast is noise. Dropping it leaves Math.round on a float, which still returns an int, and the max(1, ...) floor stays. I'm leaving the displayHeight entry and the surrounding comment alone.

No behaviour should move, so a test only needs to pin that down. With a player in the buffering state, "buffering" is true, and with any other state it is false. "suppressed" is false only for the no-suppression reason. For a display width, 1440 at a ratio of 0.75 still gives 1080, and a product that rounds to 0 still comes out as 1.